The match detail screen calls RxJava, Gson and RecyclerView methods through unclear one-letter names such as `a()`, `b()` and `c()` instead of the libraries' real methods. It also calls bet-sheet and stats-URL methods whose names differ from what those classes expose. The screen does not compile against the real APIs, and no one can tell what it does. It should use the real library and helper methods and keep its current behaviour. That includes live market and score updates, the stats panel, pull-to-refresh, the odds list and opening the bet sheet when an outcome is tapped.

In its current form the fragment holds a `CompositeDisposable` and calls `disposables.a()` with no argument when tearing down and when stats fail. It calls `disposables.a(...)` with one argument to register a subscription. Socket messages are read with `jobj.c("SelmenixID")`, `jobj.b("Markets")`, `array.a()` and `array.a(i)`. The game request chain is `.b(Schedulers.io()).a(mainThread()).a(onNext, onError)`. `OddsAdapter` extends the raw `RecyclerView.Adapter`, calls `b()` in its constructor, and signals expand and collapse with `b(pos, n)` and `c(pos, n)`. None of these names say what they do, and they do not exist on the library types the imports refer to. So the cause is plain: every call site must be mapped to the real API by meaning.

The mapping follows from how each call is used. The no-argument disposable call runs before new work is added again, for example in `loadStats` after a stats error. That makes it `clear()`, not `dispose()`, because a disposed composite would silently drop every later `add`. The one-argument form is `add`. On the JSON side, a presence check followed by reading a string is `has` plus `getAsJsonPrimitive(...).getAsString()`. Fetching an element that is then tested with `instanceof` is `get`, and iterating an array is `size()` and `get(i)`. In the request chain, a scheduler followed by another scheduler and then two lambdas can only be `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. For the adapter, a no-argument constructor call fits `setHasStableIds(true)`. The calls made after inserting or removing outcomes under a group fit `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The bet sheet exposes `setBet(game, market, outcome)` and no `show`, so the outcome-click path must call `setBet`. The stats URL should come from `StatsUrls.buildUrl`, and I still need to confirm that helper's name and signature.

I am not changing any logic along the way. The `SelmenixID` filter, the skipping of a market that fails to parse, the status fallback for unknown names, and the `groupPosition + 1` offsets all stay as they are. The other bet-sheet class is getting the same treatment for its message handling, so both parsers should read the same fields the same way. Typing the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` removes raw-type warnings without touching the bind logic.

There are some edge cases to keep in mind. `setHasStableIds(true)` is only correct if `OddsAdapter` overrides `getItemId` with ids that stay stable across rebuilds, and I need to check that. `getAsJsonPrimitive` throws if the field is present but is an object or null rather than a primitive. That would make the `has` check insufficient for odd payloads, so it is worth a look even though I am not changing it now. The `com.b.a.a.a.b.b(betradarScores)` source in `loadStats` is still an unclear name. Its `publish`/`subscribe` tail already reads correctly, but the entry call still needs a look.

Other code needs attention as well. Any other caller of the bet sheet's old entry point must move to `setBet`. The bet sheet also has an `updateGame(Game)` that refreshes only while a bet is set, and the refreshed game from `onGameLoaded` probably should be passed to it. I need to check whether that is already wired up. Other files with the same unclear calls will need the same mapping.

A test should cover several behaviours. A socket message with a different `SelmenixID`, or none at all, changes nothing. A message with one malformed market still applies the rest. A `Score` object updates the score. Expanding and collapsing a group fires range insert and remove at the position after the group header, with the right counts. After a stats error, a second `loadStats` still receives events, which proves the composite was cleared rather than disposed.